The student grade list no longer compiles against the shared formatting helper, because the decimal formatter is now reached as a property instead of through a getter call. The grade labels should build again and keep showing the "mark / total" or "no grade" text exactly as before.

In StudentGradeAdapterViewHolder, the grade label text comes from LocalizationUtils.getInputNumberLocalizedFormat wrapped around String.format. For no_grade_format it passes only the formatted totalMark. For grade_format it passes the formatted mark (grade.mark!!.toDouble()) and the formatted totalMark. Every call still goes through DecimalFormatUtils.getDecimalFormat(). DecimalFormatUtils now probably exposes the formatter as a Kotlin property, decimalFormat. The calls break against that, so the fix is to reach it through the property.

I'm making a straight rename and not adding a compatibility getter to DecimalFormatUtils. Other callers, such as GradeByCategoryActivity, are moving to the property in the same sweep, and keeping both forms around would invite drift. The format strings, the branch condition and the mark!! assertion all stay as they are. A test should check that both label variants render the same localized text as before, for example with whole-number and fractional totals.